In the word game, a player with too few coins who taps a hint is offered a reward video, but the game clock keeps running while that offer is open. The reward button already pauses the clock, so the two paths behave differently. Also, if the player closes the video before earning the reward, the clock never restarts and no new video is loaded, so the next offer cannot play. The clock should stand during the offer and the video, resume where it was left, and a fresh video should be ready.

At the moment, when `totalCoins` is below 10 and `GiveRewards` holds, the hint path in `MainGameActivity` calls `displayRewardVideoDialog` without touching the chronometer. The reward-button path does stop it and keeps the offset in `timeElapsed`, and the reward handler restarts it from `timeElapsed`. So a player who opens the offer from a hint and then waits loses that time. The fix is to do the same there: save `chronometer.getBase() - SystemClock.elapsedRealtime()` into `timeElapsed` and stop the clock before showing the dialog.

The second gap is the ad's life cycle. A rewarded ad shows only once, and nothing currently handles a dismissal without a reward. The clock stays stopped and `mRewardedAd` still points at the used ad. I plan to set a `FullScreenContentCallback` before `show`. In `onAdDismissedFullScreenContent` it clears `mRewardedAd` and, if `GiveRewards` is still true, restores the base from `timeElapsed`, restarts the clock and calls `loadRewardedVideoAd`. The `GiveRewards` check probably keeps a rewarded dismissal from restarting things twice, if the reward path clears that flag; I still need to confirm that. `InfinityGameActivity` has the same two paths and gets the same treatment.

The tests should pin this down. One waits 5 s, taps a hint with no coins, waits 60 s with the offer open, declines, and expects about 5 s on the clock. Another opens the offer from the reward image, makes the next video close before its reward, and expects about 5 s and zero coins. A second offer should then give 30 coins, which shows a new ad was loaded.